The buffer-in manager has a bit of redundant code. Its constructor wraps an already-generic synchronized list in a needless raw cast. resynchronizeData stores a constant in a local variable only to return it. The same store-then-return pattern appears in the context buffer-out removal check. Simplify these spots without changing behaviour so the code reads clearly and static-analysis noise drops.

Today the BufferInManager constructor builds lsSynchObject from Collections.synchronizedList over a pre-sized ArrayList, then casts the result to a raw List. synchronizedList already returns a List, so the cast does nothing. resynchronizeData sets a boolean local to true and returns it. In ContextBufferOut, the removal check puts the result of isContextBufferOutRemovalAllowed in a local just to return it. None of this is wrong, but analyzers flag it and it hides intent.

I'll drop the cast and return the values directly. I won't add generic type parameters in the same pass, because that would widen the change to the field declaration and maybe its callers, and the raw-type warnings probably stay for now. Behaviour must not move. The list is still synchronized and sized at least zero. resynchronizeData still always returns true. The removal check still returns the manager's answer. Existing tests should pass unchanged, and a test that resynchronizeData returns true for any policy would lock that in.